The field that makes the current-time display blink while playback is paused is called positionUpdater. That name suggests it updates the playback position. Its doc comment and its use show it only blinks the time. The misleading name invites misuse next to the real seek-bar updater. It should be renamed to describe the blinking, with no change in behaviour.

In the activity, positionUpdater is a PeriodicTask wrapping a BlinkRunnableAlt. The comment above it says the audio receiver starts it while paused and stops it on Preparing, Stopped and Playing. The actual progress work is done by the separate seekBarUpdater, a ProgressUpdaterAlt. So the current name describes the wrong job, and a reader could easily confuse the two. I will call it blinker, which matches BlinkRunnableAlt and the "next blink" flag right below it.

A plain rename is enough; there is no reason to restructure the task. Every reference has to move with it. In this file that means the static updatePauseState. The player-state receiver starts it on Paused and stops it in the other cases, and its comment says "position updater", so that wording changes too. The playlist receiver also starts it when paused. The null checks stay as they are. No test is needed beyond the build compiling, plus a quick check that the time still blinks when paused and stays visible when playing.